The number-drawing helper in NumberFont takes an int parameter named `font`, but that value is not a font at all. It is a set of alignment flags that decide where the digits sit relative to x and y. The misleading name makes callers and readers think they are choosing a typeface. The parameter and its local copy should be named for what they actually mean, with no change in behaviour.

Today `drawNumber` builds the string from `value`, plus a trailing "$" if `hasSign` is set. It then reads the `font` argument, falling back to 20 when it is 0. Bit 8 shifts x left by the string width and bit 32 shifts y up by `digitHeight`. Bits 1 and 2 then override those with horizontal and vertical centering. Nothing here selects glyphs; the digit sheet comes from the static `image`. So `font` and `fontValue` are really an anchor, in the same sense as a Graphics anchor, and the comment saying "Font 0 falls back to 20" carries the same confusion. I'm renaming both to `anchor` and `anchorValue` and updating that comment. I'm keeping the int flag form rather than introducing an enum or separate booleans, because callers probably pass these bit values straight through, and changing the type would ripple out for no gain.

This is purely a rename. The fallback to 20, the bit tests and the centering-overrides-alignment order stay the same, and Java callers pass the argument by position, so no call site needs editing. It fits with the other naming cleanups going in alongside it, such as the `x`/`y` pointer parameters and the AUTHENTICATION spelling fix. A test would only need to confirm unchanged positioning, for example that anchor 0 leaves x and y as given and that bit 1 wins over bit 8.